When a pointer goes down on an entry that can be dragged, nothing lets calling code find out whether that entry ends up floating, that is, being dragged, before the pointer is released. DragState also gives no way to ask whether its entry is dragged right now. Callers need a suspending check that waits frame by frame while the pointer stays pressed. It should then report whether the entry is being dragged.

Today ContextOps holds only small helpers such as invalidate, and DragState is an empty interface, so nothing can ask it whether its entry is being dragged. I first give DragState an isDragged() query. Every implementation then has to provide it, and I still need to look at which classes implement the interface. On top of that I add a suspending helper in ContextOps. It takes the DragState, the PointerChange and the continuation, and loops while change.pressed holds and state.isDragged() is false. Each pass waits one display frame through withFrameMillis, which runs on the main thread, and at the end the helper returns state.isDragged(). Because it suspends, the state and the change are kept in the continuation frame under label 1 and restored when it resumes. Polling once per frame matches how the rest of the UI advances, and it avoids adding a separate signal to DragState just for this.

There are edge cases. If the pointer is already up, or the entry is already dragged, the helper returns at once without suspending. The loop reads pressed on the same PointerChange object each time, so it depends on that object being updated between frames, and I need to check that it is. Cancellation while suspended should simply propagate. Tests should cover three cases: an immediate release returns false, a drag that starts before release returns true, and the helper keeps suspending across frames while the pointer is held.